The duel tests win or lose only when the timing lines up. They hold FIRE down and release it when the grip, phase or sight happens to look right. That makes duel outcomes slow and flaky, and the tests break whenever the pacing changes. Each test should be able to fire a shot that surely hits or surely misses, and it should also know which of the two happened.

Right now winTheDuel does three things. It presses FIRE down before the wait. It pages tips itself by reading the panel's "state" field. Then it toggles FIRE up and down whenever its own heuristic on phase, grip, swayDir, actionState and currentRange says the moment is right. TournamentTest's duelStep does the same with a fireHeld flag and sight-length checks, and PracticeTest does it with press(FIRE) and grip and range thresholds. The outcome depends on sway and timing, so each copy of the heuristic can miss its window. I'd rather have one GameHarness helper, shoot(me, hit). On the display's event thread it presses FIRE on the canvas, then sets the grip (for a draw) or the sight position (for an aimed shot) just before the release. It reports whether the shot hit, or null when it could not fire. That is better than tuning thresholds again in every test.

In winTheDuel the loop pages tips with pageTip. It ends once someone's health or ammo reaches 0, and otherwise calls shoot(me, true). It then asserts that the foe's health is 0. pageTip has to press DOWN rather than FIRE inside a duel, because there releasing FIRE also shoots.